The script opcode handled in NamedKey.executeScript routes the popped flag to the wrong helper and enum. It treats the component operation as sprite resolution under ActionType. The behavior should come from the text-applying helper and its input-mode values, so scripts get the intended result.

Right now executeScript picks the secondary or primary block based on useSecondary. It pops one int off the script stack and maps 1 to MODE_ONE and anything else to MODE_TWO. It then passes the block's currentFile, its currentGroup, the frame and that mode to InterfaceActions.resolveSprite. The stack pop and the ternary are correct, and the catch wrapper with its "wv.ik(" tag should stay as it is. The problem is the target. The opcode applies text on the component, and the helper that does that is FrameInterpolator.applyText, which takes an InputMode rather than an ActionType.

I am swapping only the callee and the enum type and keeping the same arguments and the trailing byte 61. The neighbouring renames (ConfigHolder.currentEntry, the slots array, ClientUpdater.findUpdater) follow the same pattern of pointing at the right owners. I still need to check that applyText has a matching signature and that InputMode defines MODE_ONE and MODE_TWO. A test should push 1 and check MODE_ONE is used, push another value and check MODE_TWO, and confirm the stack size drops by one slot in both cases.